The map screen shows no live location if the permission is granted only after the location client has connected: updates never start until the screen is reopened. Its location updates also keep running after the screen is destroyed. It should follow the user once permission arrives and stop when closed.

In the permission result handler, MapScreen builds the Google API client only when mGoogleApiClient is null. If the client already exists, it only enables the my-location layer on the map. Location updates are probably requested only in the connection callback, where mLocationRequest is set up. That call likely skips or fails while the permission is still missing. So a client that connected without permission never asks again. I'll add an else branch: when the client exists and mLocationRequest is non-null, call requestLocationUpdates with the activity as listener. A null mLocationRequest means the connection callback hasn't run yet, so the normal path will handle it.

Separately, nothing removes the activity as a location listener. The fused API keeps calling onLocationChanged on a dead activity. I'll add onDestroy to call removeLocationUpdates when the client is non-null. Whether the client is still connected at that point still needs a look. A test should pin down two things. First, granting permission after connection starts updates that move the marker. Second, no location callbacks reach the activity once it is destroyed.